The KYC form code no longer builds after the field models and helper classes it uses were reworked. The base KYC presenter still sets a field's title through a parameter name that no longer matches the model. Its validation also assumes a field's option list never holds empty entries, and it only handles some of the field types. I want the presenter brought in line with the current models so the project compiles again. Titles, hints, info text and option validation must work exactly as before, so the KYC flow behaves the same for users.

The presenter rebuilds each field in a screen by copying it with updated hidden and required flags, option selections, info text, hint text, search title text and a resolved title. Today every one of those copy calls passes the title as `title`. That happens in the phone-verified branch, in the TEL branch, in the generic dependent-field branch and in the fallback `return@map`. The field model now carries `isPhoneNumberModified` and the other properties the presenter sets. Its title property is probably named `titleText`, so those named arguments no longer resolve. The fix is to pass `fieldTitleText` under `titleText` in all four places. Nothing about how `fieldTitleText` is computed needs to change.

The validation function switches on the field's type. For SELECT and RADIO it checks that the value is non-empty, that the field is not the US citizen case, and that the value is one of the field's option values. CHECKBOX checks that at least one value is ticked and that every ticked value is a known option. The entity's `field_options` list now appears to allow null entries; the UI model constructor already drops them with `filterNotNull()` before mapping. Here I map with `it?.value`, which keeps a null element as a null value. A null option can never match a real selected value, so the result is the same as before for well-formed data. I still need to look at `Validator.isValidOptionSelected` and `areValidOptionsSelected` to confirm they accept a list with nullable elements. If they don't, their signatures have to widen. I could filter the nulls out first, as the UI model does, but mapping keeps the change local and leaves option matching as it is.

The `when` over `KYCFieldTypeEnum` is a statement, and it does not cover every constant. Examples are the horizontal and vertical radio variants the adapter produces. The compiler now rejects that, probably because the subject is nullable or because newer Kotlin requires exhaustiveness here. I add an empty `else` branch so unlisted types fall through. `isValueValid` then keeps whatever value it was initialised with before the `when`, which is what happened implicitly before. I deliberately don't list every remaining constant. That would tie this function to every future addition to the enum without adding any behaviour.

This file is only one of many. The other files needing the same treatment are the KYC presenter, the fields adapter, the UI model and fragments that now call getters such as `getFieldsToHide()`, `getEditText()` and `getText()`. `getCheckboxValues` appears to return a read-only list now, since the KYC presenter has to call `toMutableList()` on it. That doesn't matter here, because this function only reads it.

Tests should pin down a few things. A field resolved through each of the four branches ends up with the expected title text. SELECT and RADIO validation passes for a value that is among the options, and fails for an unknown value or an empty one, including when the option list holds a null entry. CHECKBOX validation fails when nothing is ticked or when a ticked value isn't an option. A field type outside the listed ones returns the initial `isValueValid` unchanged.